Background work keeps running after the credit contract screen is closed. Its timers and queued handler messages can fire against a finished activity, and the non-default branch posts an extra message. Leaving the screen should stop pending work, and each branch should only lock the task.

Right now both branches of the lock check call lockTask(), but the else branch also builds a Message with what = 1 and sends it to handler. I probably need to confirm what message 1 triggers. That branch shouldn't queue it, so I'll drop it and leave only lockTask(). showInput() creates a fresh Timer each time and schedules a task that asks InputMethodManager for the keyboard. Nothing cancels that Timer, so its background thread lingers. I'll make the local final and have the task cancel its own Timer when it runs. That is simpler than keeping it in a field, because showInput may run more than once.

The activity has no onDestroy, so teardown does nothing. I'll add one that cancels the class-level timer if it is non-null and calls handler.removeMessages(1) before super.onDestroy(). I still need to check where that field is assigned, since the local in showInput shadows it. A test should finish the activity with message 1 pending and check that it never gets delivered. It should also check that the keyboard timer thread has stopped once it has fired.